Several places convert dp values to pixels through an unclearly named `d0.a` call from the blankj utilcode package. No reader can tell what it does. The HotCityBinder grid margin and the other call sites should use the library's plainly named dp-to-pixel conversion, with the same sizes on screen.

In HotCityBinder, the grid margin for the 4-column hot-city list comes from `d0.a(10f)`, imported from `com.blankj.utilcode.util`. The same call sets the default `maxHeight` of 300 in the max-height layout managers, the indicator sizes, the divider spacing and the scroll-bar sizes. Every use passes a float dp and treats the result as an Int in pixels, sometimes calling `.toFloat()` on it. That is the shape of `SizeUtils.dp2px`, so I swap each import and call for it. The arguments and the surrounding logic stay as they are, including the `decorationAdded` guard that stops margins stacking on repeated binds.

I keep the swap mechanical so no sizes change. This is a project-wide rename, so every file importing `d0` needs the same edit, or compilation breaks where the import is gone. Comments that still name `d0.a` should probably be updated too. The scroll-bar decoration has one. A check should confirm that the 10dp grid margin and the 300dp height caps produce the same pixel values as before.